When the user grants the storage permission, nothing happens: the answer is received and ignored, so the user never reaches the firmware screen to look for a new firmware file. Granting storage should open the firmware screen, and a refusal should leave the user where they are.

ActivityCallback serves two roles for a screen. As a Consumer<Boolean> it receives the permission result, and as an OnDismissListener it finishes the screen when a dialog is dismissed. Right now accept does nothing with the answer, which fits the old comment saying the permissions are only asked for so that they are held. That is why the firmware flow is never reached after the user agrees. The simplest fix sits right where the answer arrives: when granted is true, accept starts FirmwareActivity with an explicit Intent built from the held activity. When granted is false it does nothing, so a refusal keeps the current screen open and does not finish it. I only change the permission side. The dismiss behaviour stays as it is.

I need the Intent and FirmwareActivity imports, and the class comment and the method comment should describe the new behaviour. A Robolectric test should grant the location and storage permissions, trigger the flow from MainActivity, and check that the next started activity is FirmwareActivity. Ideally it also checks that a denial starts nothing.